The pressure furnace smelting procedure consumes one item from each of three input slots, but each of those blocks declares a slot number and an amount and then ignores them, repeating the literals by hand inside the lambda. The pattern-matched handler variable also has a vague name. This makes the blocks easy to get out of sync: changing the declared slot or amount would silently do nothing. I want each block to actually use its declared values and to read clearly, with in-game behaviour unchanged.

Today, in each of the three consumption blocks, the procedure sets up `_slotid` and `_amount` locals (slots 1, 2 and 3, amount 1). It then fetches the item-handler capability and, if it is an `IItemHandlerModifiable` (bound as `capaID`), copies the stack in a hard-coded slot, shrinks it by a hard-coded 1 and writes it back. The locals are dead: the literals inside the lambda happen to match them, so behaviour is right, but only by coincidence. Anyone editing the slot or amount at the top of a block would get a silent mismatch.

The fix is to have the lambda read `_slotid` and `_amount`. Both are effectively final locals, so capturing them in the `ifPresent` lambda compiles without further changes. I'm also renaming the pattern variable to `modifiable`, which describes what the cast guarantees. The same renaming is going into the pressure procedure, and similar renamings into other procedures with unclear binding names, so the codebase reads consistently. I'm not pulling the three blocks into a shared helper. That would be a larger restructuring than this cleanup needs, and the blocks sit inside separate surrounding conditions that I want to leave as they are.

Edge cases stay as before. If the capability is absent or not modifiable, nothing happens. Shrinking a copy and setting it back still empties the slot when the count reaches zero. A test should load the furnace with one item in each of slots 1 to 3, run the smelt, and assert that each slot lost exactly one item and that no other slot changed.